The member-appointment (hospital) view of the out-patient table misbehaves. Picking a new date only renames the time column, so the previous day's member cells stay on screen until the request returns. Clicking a cell or checking neighbouring slots in that view reads the personal grid instead of the member grid. Appointments for days that aren't in the visible columns can break the fill-in loop. Clearing the current selection leaves stale "preparing copy" merge ranges behind. The member view should show, select and clear its own cells correctly, just as the personal view does.

The activity keeps two cell grids: `infos` for the personal view, selected by `mRb1`, and `infosHospital` for the member view, selected by `mRb2`. Several paths ignore which one is active. `cellItemClick` always reads `infos[column][row]`. The neighbour scan that checks for slots that can't be booked has an `mRb2` branch, but that branch also assigns `infos[column]`, which looks like a copy-paste slip. So in member mode the click logic acts on cells the user isn't looking at. I'll choose the grid from `mRb1.isChecked()` in `cellItemClick`, and make the `mRb2` branch of the neighbour scan assign `infosHospital[column]`.

In that same neighbour scan, `cell1.getDay().equals(...)` assumes every cell has a day. Member-grid cells may well not carry one, and then it throws. `TextUtils.equals` handles null on either side. I'm leaving the time comparison as it is, because times come from the row titles and should be set.

When a date is picked in `pvTime`, the code renames column 0 and fires `requestHospitalUserAppointInfoDayShow`. It never resets the member cells, so the old day's data stays visible, and is even interactable, until the response arrives. Calling `updateTableListHospital()` before the request rebuilds the grid empty for the new date. That method probably rebuilds `infosHospital` and refreshes the table; I need to confirm it doesn't depend on data that only arrives with the response.

In the loop that maps occupied slots onto columns, `currentColumn` stays -1 when no `colTitle` day matches `occupyDay`. That happens whenever the server returns a day outside the visible week. The row loop then indexes the grid with -1. I'll skip such entries with `continue` rather than clamp them, because placing them in any column would be wrong.

Finally, when `myAppointInfoNews` is cleared, the code resets preparing-copy flags on cells, but the `CellRange` entries created for those copies stay in `cellRangeList`. The table keeps drawing merged blocks with nothing behind them. Before the flags are reset, I'll remove the ranges whose first cell is still `isPreparingCopy`, using the active grid. I iterate backwards so removal by index is safe. The loop that follows still only walks `infos`, and whether it also needs to cover `infosHospital` deserves a look.

Tests should cover several cases. Picking a date in member mode should empty the cells immediately. Clicking a member cell should read `infosHospital`. Null-day cells should not crash the neighbour check. An appointment on an off-screen day should be ignored. Clearing a selection should drop only the preparing-copy ranges and keep the real merges.